Three display bugs in the shared data-binding adapters need fixing. Expandable text views sometimes show truncation for text they no longer hold, because a deferred pass runs after the text has changed, which happens with recycled list items. Thumbnail images fail or load the wrong thing when the source URL contains query characters such as & or ?. Round images loaded through loadRoundImage get a wrong corner radius. The goal is correct truncation, working thumbnails for any URL, and corners that match the intended dimension.

The expandable text adapter sets view.text to content and then posts applyExpandableTruncation to run once the view has a layout. If the same TextView is rebound before that post runs, as it is in a recycled list, the older runnable still fires and truncates the view using stale content. That overwrites the newer text. Cancelling pending runnables is possible but clumsy, because the binding keeps no handle to them. The simpler fix is a guard inside the posted block: run truncation only when view.text.toString() still equals content. One thing to confirm is that applyExpandableTruncation does not change view.text in a way that makes a legitimate single pass fail this check. The check happens before the call, so for one post it is fine.

The thumbnail adapter builds the proxy URL by pasting the raw url after imgurl=. Any & in the source URL then splits off as separate parameters of the proxy request. Wrapping it in Uri.encode keeps the whole original URL as one parameter value, and that needs the android.net.Uri import. Whether the proxy decodes the value as expected still needs a check.

In loadRoundedImageOrPlaceholder, RoundedCorners receives ResourceUtils.getDimenIdByName("idp_15"), which is probably a resource ID and not a pixel size, so the radius comes out as some huge arbitrary number. Resolving it with resources.getDimensionPixelSize on the application context gives real pixels. Both the "add" branch and the URL branch need this. Tests should cover three things: a rebind before the posted frame leaves the second text untouched, an encoded URL with & and ? appears intact as the imgurl value, and the radius passed equals the dimension in pixels.